In the comment adapter's date binding, the formatted comment time goes into a local variable called timeE. The variable exists only to be passed once to setText, and the name is unclear. The behaviour should stay exactly as it is, but the binding should read plainly. The reply adapter has the same pattern and should get the same cleanup.

When getCommentTime() is not empty, the code parses it with the "yyyy-MM-dd HH:mm" pattern through TimeUtils.stringToLong, formats the result with TimeUtils.format, stores that in timeE, and then sets it on R.id.date. When the time is empty, it sets an empty string. The local variable adds a line and a name that says nothing, so I will pass the expression straight to helper.setText. The order of evaluation does not change. The existing comment says a parse failure is logged and the date text is cleared, and that handling is probably in the surrounding catch, which I should confirm.

ReplayAdapter binds getReplyTime() the same way, with the same timeE variable, so I will inline it there as well to keep the two consistent. Nothing else needs to change. A test would check that a well-formed time still shows the formatted text and that an empty comment time still gives an empty date.